The view model factory lambdas still refer to the lifecycle saved-state type by an unclear short name, n1_2. That makes it hard to see what the "it" argument actually is. Readers should see the real androidx type instead, and the factories should keep working exactly as they do now.

In this player factory, both branches cast the incoming argument to androidx.lifecycle.n1_2. The only thing done with it is a non-null check through z_2.n0 with the label "it". After that, each branch builds a PlayerViewModel from the fields of the PlayerFragment plus params. The argument is the SavedStateHandle that the view model factory passes in, so the opaque name only hides what it is. I'm changing the import and both casts to SavedStateHandle. The constructor arguments stay as they are, including the differing argument order in the default branch and its comment.

The same rename has to be made in the other factory lambdas that cast to n1_2. Sites that use w_2 and h0_2 probably need the matching names, Lifecycle and LifecycleOwner, and their calls to addObserver, removeObserver and getCurrentState. Behaviour doesn't change. A test should pass a SavedStateHandle to each index and check the view model type it gets back, and also check that a null argument still fails the "it" check.